In the profile manager screen, hiding a block treats any reply from the server as success. If the server rejects the action, the block still disappears locally and the user is misled. The block should be hidden only when the server confirms the action, and the user should see an error otherwise.

Right now the `success` callback of `repository.insertAction` goes straight to the UI thread. There it calls `block.setHide(true)` and `adapter.notifyItemChanged(position)` without looking at the body. The transport succeeding does not mean the server accepted the action. The reply carries a status field, and only `AppKeys.oneValue` under `AppKeys.statusKey` means yes. So I will parse the response into a `JSONObject` and compare that field.

I will do the parsing before `runOnUiThread`, so only a boolean crosses to the main thread. I will keep it in a small static helper that returns false on any exception. That way a malformed or non-JSON body counts as rejection instead of crashing. When the action is not accepted, I show a centered toast with `R.string.unknown_error` and leave the block and adapter alone. A test should cover three cases: an accepted status hides the item, any other status leaves it visible, and unparsable text shows the error rather than throwing.